The password property view in the inspector is almost unreadable. Its field, starting-value slot, listeners and helper calls go by single letters such as a, c, f, g, h and i, and i is both a field and a method. The creation method is just b(). Anyone tracing how the field is built, made editable or given its popup menu has to keep a mental lookup table. The view should read in plain, descriptive terms that match the text field view it extends. It should also take the field-level view type its parent now expects. Behaviour must not change.

Right now PasswordFieldPropertyView builds its JPasswordField in a method called b(), and only does so when a is null. It reads the model's value as a String through i().getValueAs, using the cached stringClass. If a CastNotSupportedException comes back, it traces the failure and falls back to an empty string. It stores that value in c, then creates the field, installs the shared keymap and sets the text. The field is editable when i() is not read-only and is enabled. It then attaches listeners obtained from l(), n() and m() into i, g and f, and a PopupTriggerHandler into h. showPopupMenu works on a directly for cut, copy, paste, clear and select all.

None of this is wrong as behaviour. The problem is that the inherited members of TextFieldPropertyView carry letter names, and the password view mirrors them. The worst case is i, which names both the document listener field and the accessor for the model. Since the parent class is getting readable names, probably textField, savedText, getModel(), createTextField(), createDocumentListener(), createKeyListener(), createFocusListener() and the listener fields, this subclass has to follow. Otherwise it stops compiling, or it silently adds a new method instead of overriding. That second case matters most. If the parent renames b() to createTextField() and this class keeps b(), the parent would build a plain field and the password field would never be created. So the override has to take exactly the parent's new name.

I could leave the subclass alone and add thin aliases in the parent. That keeps the confusing names alive, though, and makes a later cleanup harder. A straight rename to the parent's identifiers is the honest fix. It also lets the static keymap comment refer to createTextField() by name. The constructor now takes a FieldView rather than a PropertyModel and passes it straight to super. I need to check that the parent constructor has the same signature and that every place constructing PasswordFieldPropertyView passes a FieldView. Those callers probably sit in the inspector's view factory and need a look.

The edge cases stay as they are, and I want to keep them that way. Creation is still guarded, so a second call keeps the existing field and does not stack duplicate listeners. The empty-string fallback on a failed cast still leaves the field blank instead of throwing. savedText is still set before the document listener goes on, so the initial setText is not treated as a user edit. The keymap is still the one shared instance loaded in the static block, so rebinding it still affects every password field. The popup's Clear action still reads the selection each time the menu opens.

Elsewhere, other files in the project are moving to clearer names as well: ScriptManagerImpl's enable and disable methods, the XmiModelElement links, and CustomInspectorContext gaining node and property accessors. Those are separate renames. For this class, I only need to make sure that nothing else in the project still calls b(), i() or the letter fields on these views. Any subclass of TextFieldPropertyView has to be updated together with it.

A test should pin down the following. After construction and createTextField(), the field is a JPasswordField holding the model's string value. It is editable only when the model is writable and enabled. A non-String model value gives an empty field. A second call to createTextField() keeps the same instance without extra listeners. The popup's Clear entry is enabled only when text is selected.